The extended product config labels its extra value only as "extra", and its constructor parameters as productCode and productDesc, although the payment flow uses these values as level, amount and an MCC. Next to params.extra in the order call this invites mix-ups. The names should say what the values mean.

Today the constructor takes productId, productName, productCode, extra and productDesc. It hands four of them in order to the ProductConfig super constructor and keeps extra in its own public field. PayFlow reads config.amount and config.level from the base fields, and config.extra for the third order argument. That call also passes params.extra, so two unrelated "extra" values sit side by side. The value is really the MCC the price was resolved for. I could keep the field and add a comment, but the call site would still read badly. So I rename the field to mcc and the parameters to level, mcc and amount. The positional order and the values passed to super stay the same, so runtime behaviour does not change.

Renaming a public field breaks every reader of it. The createSignedOrder call in PayFlow has to switch to config.mcc, and any other place that reads .extra on this type still needs a check. Constructor callers compile unchanged, but I should confirm they really pass level, MCC and amount in that order. A small test should pin the mapping: build an instance and assert that level and amount land in the base fields, and that the MCC lands in the new field and in neither base field.